The dialog fragments reach shared state through a mix of entry points, with App.getInstance() in some places and App.getLoginUser() in others. They also call the old base-class layout helper. AgreementFragment should be brought in line with the consolidated app-data accessor and the renamed view-inflation helper. The other dialogs are being moved the same way, so the codebase stays consistent and keeps compiling.

AgreementFragment inflates its layout in onCreateView through setContentView(inflater, container, R.layout.fm_agreement) and then returns mView. In share() it reads the coach's name with App.getInstance().getUserInfo().name, and that name goes into the share title and text. The sibling dialogs, including SubjectOptDialogFragment, WebviewDialogFragment and CoursesOptDialogFragment, are moving to App.getAppData() for user info and the rest of the shared state. Their layout call is also moving to viewInject. If this fragment keeps the old names, it will probably break once BaseDialogFragment and App drop them.

I'll only rename the two calls and leave the behaviour alone. The same layout is still inflated and mView is still returned. The name still comes from the user info and is formatted into the same strings. One edge case: getUserInfo() could return null, and share() doesn't guard against that today. I'm keeping this change a pure rename, so that case still needs a separate look. I also still need to check the remaining callers. A test should confirm the share title and text still carry the user's name.